When cancelling an order fails because the backend says it is no longer cancellable, the screen refreshes and the order leaves the "new" status. The error message vanishes along with the cancel button, so the user gets no explanation. The error should stay visible after that refresh.

In OrderDetailScreen the `current.cancelError` text renders only inside the `order.status == "new"` branch, next to the cancel button. An order_not_cancellable failure triggers a refresh. The refreshed order probably has a status other than "new", so the whole branch disappears, and the error disappears with it. The user taps cancel and sees the button vanish with no message. I move the cancelError block out of that condition and place it just before it. The error still sits above the button when the button is present, and stays put when the button is gone. I keep the button itself gated on "new", since the error alone should not bring the button back.

Other files probably need a look. If the refresh or the reducer clears cancelError when new order data arrives, the message would still vanish, so the view model's handling of order_not_cancellable must keep cancelError set across that refresh. A test should fail a cancel with order_not_cancellable, let the refresh return a non-"new" status, and assert the error text is shown and the cancel button is absent.